When a patient is picked from home or the patient list, the value stored as the selected record is the patient's display name, not the route that opens their record. The selection should carry the record route, so the right record opens even when names are ambiguous.

In RecordClickHandler, all three kinds (0, 1 and 2) cast the argument to Patient and call CaseRecordUtils.getDisplayName. The result goes into `selected`, then the tab is set to "home" or "list" and `selectedId` gets the patient. Other parts of the app now set the current route with CaseRecordUtils.recordRoute(patient): the post-save handler and the QC drill-down navigation. So `selected` here is probably holding a different kind of value from what the record screen expects. That would break lookup, or clash when two patients share a display name.

The fix is to call recordRoute instead of getDisplayName in all three branches. I'll leave the tab values and `selectedId` as they are. I don't want to derive the route elsewhere from the stored name, because a name is not unique. I still need to check which package's CaseRecordUtils this file imports, since imports are moving around in related files, and confirm recordRoute lives there. A test should click a patient in each kind and assert that `selected` equals recordRoute(patient), not the display name.